Uploading a template currently saves the template row in the local database even when the upload to the remote template file server fails. The failure is only written to the log, and the caller is never told. As a result, the local record can point to a file that does not exist remotely. When the remote upload fails, uploadTemplate should fail and no template row should be saved. Deleting a template already follows this rule: if the remote call fails, the row is not removed.

Today callUploadFileInterface treats only status 200 as success. Any other status is logged with the status code and body and then dropped. The surrounding catch (Exception) also only logs, so connection errors disappear as well. Because nothing propagates, uploadTemplate moves on to createTemplateEntity and templateService.save whatever the remote outcome was. The existing comment beside the save admits this. callDeleteFileInterface already rethrows failures as RuntimeException so deleteTemplate stops before removing the row. I want the upload path to behave the same way. I prefer rethrowing to adding a boolean return value because the save is already inside uploadTemplate's try block, so an exception skips it with no other code change.

My plan is to throw a RuntimeException carrying the status code in the non-200 branch, and to rethrow from the catch with the original as its cause. The non-200 exception is thrown inside the same try, so the catch will log it again and wrap it. That is acceptable because the cause chain is kept. I still need to check how uploadTemplate's own catch reports this. The test should probably expect IOException, so the outer handler presumably converts the error, and I need to confirm that. I also need to update the comments near the save and in callDeleteFileInterface. The test should point templateFileServerUrl at an unreachable address, assert that uploadTemplate throws, restore the URL in a finally block, and assert that no TemplateEntity row exists for that fileId.